The two parameters of `UnicomPaymentCard.loadCard` are named `cardSeNo` and `issuerCountryCode`, which hides what they actually carry: the issuer script and the ARPC sent to `afterLoad`. The parameter names and the length comment need to match these values, so callers pass the right data and the length argument makes sense.

Right now `loadCard` passes its two strings straight to `transaction.afterLoad`. The third argument is half the length of the second string, or 0 when that string is empty. The comment says this is the byte count of a hex string, with "0156" giving 2. A hex byte count fits an ARPC. It makes no sense for a country code. So the names `cardSeNo` and `issuerCountryCode` do not describe the values being handed over. The first parameter is the issuer script and the second is the ARPC. With the current labels, a caller could easily pass the wrong things.

I'm only renaming the parameters to `issuerScript` and `arpc` and fixing the comment. Order and behaviour stay the same. That includes the empty check and the integer division, so an odd-length string still rounds down. The refresh of `responseParams` after the call is untouched. Callers probably need a look to confirm their arguments match the new meaning. A test can check that an ARPC of "0156" leads to a length of 2 and an empty one to 0.